The home screen's tests don't cover two things. First, nothing confirms that the home screen's crash reporter sits on top of the runtime's default uncaught-exception handler and keeps it, instead of dropping it. Second, the About dialog's licence list is only checked without real rendering, so on a phone-sized screen with real text sizes it could be cut off after its first row and the test would still pass. Both should be covered by tests.

Today installedAndEnabledLaunchStartsTheEbookApp builds the home screen and checks the shown status, message, title and launch behaviour. It never looks at what becomes the default uncaught-exception handler. Every real app process already has a runtime handler that ends the app. The crash reporter is meant to go over it and keep a reference, so it can still hand off to it. To pin that down, I set a known no-op handler with Thread.setDefaultUncaughtExceptionHandler before the home is built. After that I cast the current default to CrashReporter and assert that its settings.defaultHandler is exactly that handler. The cast also fails loudly if the home no longer installs the reporter at all. The example runner and the lookup screen need the same runtime handler in place, and StartExample probably gets one that prints the crash.

For the About test, Robolectric's default legacy graphics gives views almost no real size. So a licence list that only shows its first row would still pass. I run that one test with @GraphicsMode NATIVE and a phone configuration of w360dp-h640dp-xhdpi, so layout uses real text metrics and a real screen size. Whether the existing assertions in that test check more than one visible row still needs a look, and they may need tightening.